The `JedisZrevrangeCall` helper, and many similar Jedis command helpers, invoke an accessor method with an unclear, long generated-looking name instead of the ordinary public `zrevrange` command. They should call the regular public Jedis methods so the helpers are readable and depend only on the public API.

Today `JedisZrevrangeCall` holds a `Jedis`, a key, and two longs, start and stop. Its `call()` returns the result of `zrevrange$original$aGh86Y7L$accessor$u20WXKWS(key, start, stop)`, and `run()` makes the same call and drops the result. Where that accessor name comes from is unclear. Relying on it ties the helper to something other than the public command, and the name gives no hint of what it does. I want both methods to call `jedis.zrevrange(key, start, stop)` directly, with the arguments in the same order and the same return-versus-drop split.

The public `zrevrange` needs to accept (String, long, long), and it must not route back through this helper, or the calls would recurse. I still need to check both of these. The other helpers follow the same pattern, including evalsha, decr, zcard, configGet, hmset, sort, hdel, setex and brpop, so I'll change them the same way. A test should show that `call()` returns the same members as a direct `zrevrange` on a populated sorted set, and that `run()` completes without throwing.